Several call sites lack shared static helpers for four small jobs. They need to start an icon path at a point, raise Kotlin's index-overflow error, take a list's last index, and turn an unboxed enum's int value back into its ordinal. Without the helpers each caller repeats the logic inline, and the copies can drift apart.

MiscHelpers today only forwards string finishing to Strings2.concat. Callers that need a PathBuilder already positioned with moveTo, the "Index overflow has happened." ArithmeticException, a list's size minus one, or an ordinal from an enum int currently have nothing here to call. Sibling helper classes are gaining the same kinds of methods. I follow their shape: plain public static methods with a one-line doc comment. The bodies are inlined rather than delegated, so startPath builds the PathBuilder and calls moveTo itself. The error message and exception type match the copy in SharedHelpers.

Edge cases: lastIndex returns -1 for an empty list, which matches Kotlin's lastIndex. ordinalOf assumes values are ordinal + 1, so 1 maps to 0. Tests should pin down these results. They should also check that startPath's builder begins with a single moveTo at (x, y), and that throwIndexOverflow throws ArithmeticException with the exact message.